The manager dashboard user list keeps its adapter in a static field, so opening a second user list screen replaces the adapter the first screen relies on. Each screen should own its own list state. Then two screens can be open at once without one clobbering the other, and the tests can check each screen's adapter on that screen itself.

Right now ManagerDashboardUserListActivity declares its adapter as a public static field, and the comment on it says each new instance replaces the shared adapter. Every screen that is created overwrites that one slot. An older activity still on the back stack, or a load callback that finishes late for it, probably ends up reading or updating the newer screen's adapter. The fix is to make the field an ordinary instance field, because that state belongs to the screen. Simply documenting the sharing more clearly would keep the problem.

The tests for the user list read the adapter through the class name, so they need to read it through the activity they opened instead. That means the first tab test uses list.adapter, and the all-read test waits on allRead.adapter for a count of four and then zero after the Pending tab is selected. This also pins down the fix: each opened screen reports its own item count. Any other code that reaches the adapter through the class still needs a look, because it will no longer compile. The dashboard activity's team, sorting and spinner fixes are separate changes and don't touch this field.